The static handlers in MplanetFragment and the other fragments (UserFragment, ConnectFragment) name their weak reference, constructor parameter and local variable as if they held an activity. That is probably left over from copying an activity handler, and it misleads anyone reading or changing them. The naming should say these hold fragments, with no change in behaviour.

MplanetFragment's MyHandler keeps a WeakReference<MplanetFragment> named mainActivityReference. Its constructor parameter is called activity. In handleMessage it reads the reference into curActivity, checks for null, and dispatches REFRESH_HAVE_NEW_MESSAGE_INFORM, REFRESH_HAVE_SHOW_NOTIFICATION and LOAD_URL to showNewMessageHint, showNewMessageNotification(msg.obj) and loadURL. Nothing here is an activity. The names are simply wrong, and UserFragment and ConnectFragment share the same pattern.

I'll rename the field to fragmentReference, the parameter to fragment, and the local to fragment, and do the same in the other two handlers so they stay consistent. I considered a shared base handler class, but that's a bigger change than a rename needs. Each handler also dispatches to different methods. The null guard, the switch cases and the Handler construction stay exactly as they are, and the rename is private to each nested class, so no callers change. No new test is needed because behaviour is unchanged. A compile plus the existing checks, such as messages being dropped once the fragment is collected, is enough.